The controller and model code refers to the core descriptor under several names: VersionDescriptor, MainVersionDescriptor, CoreModel and ModelDescriptor. That forces casts and makes the code hard to follow. All of them should go through one meta-model type, and DialogControllerImpl should compile against it.

In DialogControllerImpl, getDialogCycleStrategy keeps the result of getMainVersionDescriptor in a VersionDescriptor. It then reads getDialogConfig from it and returns null when the descriptor or the config is missing. The base controller is being changed so that getMainVersionDescriptor, getPresentationVersionDescriptor and getVersionDescriptor all return com.calbetra.core.MetaModel, and the old cast to MainVersionDescriptor becomes a cast to MetaModel. Once that happens, this local variable and its import no longer match the declared type.

The smallest fix is to import MetaModel and type sessionLevelDescriptor as MetaModel. The null checks and the getDialogConfig call stay the same. I will not add a cast back to the old type, because that would undo the unification. This only works if MetaModel still offers getDialogConfig, so I need to check that. A test should confirm that getDialogCycleStrategy still gives null when there is no descriptor or no dialog config, and that it returns the configured strategy when one exists.